The gift list click handler in LiBao uses local variable names left over from other screens. The GiftList fragment is called xieYi and the tapped GiftBean is called huoDongBean. That misleads anyone reading the code. The names should match what the objects really are, and behaviour should stay exactly the same.

Today onItemClick in LiBao builds a GiftList fragment and stores it in a local called xieYi. It casts the tapped adapter item to GiftBean but calls it huoDongBean. It then puts gift_gameid under "gameid" and gift_GameName under "gamename" in a Bundle, sets that as the arguments, and replaces R.id.frame with the fragment. These names probably come from copying handlers between the agreement, activity and gift screens. They suggest the wrong types and make the flow hard to follow. I'll rename them giftList and giftBean and change nothing else: not the bundle keys, not the cast, not the transaction. This replace call has no back stack entry, unlike the one in GiftList, and I'm leaving that difference as it is.

This is only a local rename, so no caller or field is affected. Stale names like these also show up in GiftList, HuoDongAdapter and MyGameAdapter, so I'll clean those up together. In MyGameAdapter the list field and the setDate parameter are giftBeanList but hold AppInfo items, so they become appInfos. No new test is needed. Compiling, plus a check that tapping an item still opens GiftList with the right gameid and gamename, is enough.